The presenter method that loads the metro map state (map bounds, markers, service flags) is named `onPause2`. That name suggests a lifecycle callback, so it misleads anyone reading the fragment's view creation or the presenter's reset path. It should carry a name that says what it does, with no change in behaviour.

Today `onPause2` in TicketPresenter logs "initMetroMapinfo", then calls `loadMapBounds()` and `resetMarkers()`, and goes on to reload the service flags. Its doc comment says the order matters: map size and markers are reset before the flags. It has nothing to do with pausing. MetroMapFragment calls it right after inflating its root view and calling `initViews`, to fill in the screen, and the presenter calls it again after `resetView()` and `clearOverlays()` on the fragment. The log message already says what the method is really for, so I rename it to `initMetroMapInfo`. I keep the log text and the body exactly as they are.

This is a pure rename. The declaration in the MapContract presenter interface has to change together with the `@Override` in TicketPresenter and both call sites, or the build breaks. I should search the project for any other caller or implementer of `onPause2` before finishing. Nothing changes at runtime, so a successful compile is the main check. A test that asserted bounds load before markers reset would still apply under the new name.